The decide-notify dialog's layout code passes bare numbers to the Android layout APIs: addRule(13) for centering the card, and -1 as a LayoutParams height. Someone reading it has to remember what 13 and -1 mean before they can tell what the layout does, and that makes the code harder to review and easy to get wrong when edited. These values should read as the framework's named constants, and the dialog must look and behave exactly as it does today.

In DecideNotifyDialog, both card setups take the card's RelativeLayout.LayoutParams and set width to 300dp via AIOUtils.dp2px and height to WRAP_CONTENT. Each then calls addRule(13). For RelativeLayout, 13 is the value of CENTER_IN_PARENT. In the three-slot loop, each slot gets a LinearLayout.LayoutParams built with width dp2px(0) and height -1, which is MATCH_PARENT. The height is set to WRAP_CONTENT right after, and weight becomes 1.0F. So the -1 never has any effect.

I'm swapping in RelativeLayout.CENTER_IN_PARENT in both addRule calls and ViewGroup.LayoutParams.MATCH_PARENT in the constructor. The values are identical, so the runtime result doesn't change. I'm keeping the MATCH_PARENT argument and the WRAP_CONTENT override that follows it rather than cleaning up the redundant one. Simplifying that pair isn't what this task is about, and it would make the edit harder to check. The nearby code already writes ViewGroup.LayoutParams.WRAP_CONTENT, so the named form matches what's around it.

Other numbers remain, such as the layout resource 2130903272 and the view ids 2131297817 and 2131297721. They are resource identifiers, not framework constants. Replacing them needs a look at the generated R class, so they're out of scope for now. No other file needs to change. There's no new behavior to test. A check that the card is centered with 300dp width, and that the three slots share the row equally at wrap-content height, should pass unchanged.